The cash screen's view model hands its results to the event bus through a call named `a`. That is not the bus's normal way to publish an event. The same odd call appears in the other view models and in the order-affirm adapter. As a result, the code probably does not build against the EventBus library, and subscribers may never get the cash detail, coupon list, raw payment reply or coupon-usage check results. Each success and failure result should reach subscribers through the bus's standard publish call. The event contents must stay exactly as they are today.

Every request in CashVM uses the same shape. The success handler fills the shared cashEvent with `setSuccess(true)` and, in every request except the coupon-list one, with data. The failure handler parses an ErrorBean and sets `setSuccess(false)` and a message. Both handlers then call `eventBus.a(cashEvent)` and return null. There is one exception. The coupon-usage failure handler puts the ErrorBean msg into data instead of message, and its comment says subscribers for that code read data. The other view models follow the same pattern, and at least one of them imports `org.greenrobot.eventbus.EventBus`. On that library the publishing method is `post`. It is unclear what `a` is meant to be, and the project probably cannot resolve it against the real library.

I could add a helper named `a` somewhere, or wrap the bus in a project class that exposes `a`. I don't want either. The field is typed as the library's EventBus, so I can't add a method to it. A wrapper would only add indirection around one call and keep the name obscure. Calling `post` directly keeps every call site readable and matches how subscribers are already annotated against this library.

Only the publish call changes. The event construction and the setters stay as they are, and so do the order of setting fields before publishing and the early `return null`. The reused cashEvent instance, and the check-coupon failure text in data, behave as they do now. That matters because subscribers already depend on those shapes. The same publish rename has to happen in the other view models and the adapter. In the comment view models the failure setter also moves from `setErrorMsg` to `setMessage`, and in OrderCommentVM the action setter moves from `setAction` to `setTag`. Those probably need to match the base event's real setters, and I still need to confirm that in the event classes. The CouponListVM doc comment also names the publish call, so it should follow.

A test should register a subscriber on the bus and drive each CashVM request through both its success and its failure handler. After a success, the subscriber should receive the event with success true and the expected data: the detail bean, the raw reply, or the CheckCouponUseBean. After a failure, it should see success false and the ErrorBean msg, in message for most requests and in data for the coupon-usage check. Exactly one delivery per handler is a useful extra assertion.